Many Robolectric test classes each copy the same @Before/@After pair that resets, starts and stops the fake AppServer. Keeping those copies in step is tedious and easy to get wrong. Each test class should get the per-test server lifecycle from one shared place instead.

Right now MainActivityTest, like MainPagesTest, LauncherActivityTest, HomeGamesTest and the others, has a startServer method that calls AppServer.reset() and AppServer.start(), and a stopServer method that calls AppServer.stop(). Some classes mix extra setup into those methods. AdShowControlUtilsTest seeds ad_type slots there, and UserCentreTest registers an EventBus subscriber. So the server plumbing and the test-specific setup are tangled together in those classes. I will move the lifecycle into a JUnit rule, TestSupport.Server, held in a @Rule field. The rule can reset and start the server before each test and stop it afterwards, even if the test fails. A shared base class would also work, but it forces one inheritance chain on every test. A rule composes better with the classes that keep their own @Before and @After.

In MainActivityTest the old methods only handled the server, so they go away along with the After and Before imports, and Rule is imported instead. Where a class keeps its own setup, I rename the methods to setUp and tearDown. Ordering needs care. JUnit runs a rule's before-step ahead of @Before methods, so configuration such as AdShowControlUtilsTest's set calls still hits a freshly reset server. The rule's stop also runs after @After. That means UserCentreTest and AccountsTest tear down their activities while the server is still up, which matches how they behaved before. Any class still calling AppServer.config() keeps its AppServer import. HomeGamesTest no longer needs it. The existing tests pinning navigation and dialogs should keep passing unchanged.